The payment-change confirmation flow in ConfirmPresenter maps the changePayment response with the generic ResponseMapper, selected by case 23. That mapping belongs with the driver offer logic it serves. The flow should use the offer-side mapper so payment changes keep reporting success or failure correctly.

Right now the presenter builds an apiPaymentChangeRequest with the money and orderId and sends it through storeManager.handlers.changePayment. It wraps the result in r50.i_2 with new ResponseMapper(23) and the flag 1, then passes it through e0.d_2.D. Errors go to ErrorLogger with code 17 and are replaced by FALSE, so the callback always gets a value. The integer 23 appears to select a mapping branch inside a multi-purpose mapper class. That branch is probably moving into the offer package, so I switch the import to app.driver.offer.OfferFunction and construct it with the same 23.

Keeping 23 only holds if OfferFunction's case 23 does what ResponseMapper's case 23 did. I still need to check that in OfferFunction, and I need to check whether anything else uses ResponseMapper(23). The error handling stays as it is. A test should confirm that a successful changePayment response reaches the callback as TRUE and that an error still ends up as FALSE.